When an optional field is null, the form bodies built by the login, registration and order beans currently drop URL encoding for the whole string. A password like "a&b c" then goes out raw, and the null field shows up as the literal text "null". A missing app number, user id or goods description should simply be sent empty, and every other value should stay encoded. A float sale price such as 0.1 should also appear as 0.1 in the order's JSON. The form rules test should state this behaviour.

Today LoginBean.toFormString passes mobile, password and app_no straight to URLEncoder.encode. A null value makes encode throw, and the catch block rebuilds the buffer from plain concatenation. So one missing app_no yields "password=a&b c" and "app_no=null". The "&" and space in the password then corrupt the form. RegistBean has the same problem with user_id. The order bean probably does the same with goods_info, because the old expectation shows goods_name unencoded, "goods_info=null", and no trailing "&", while the normal path ends with "&".

The narrowest fix is to map a null optional field to "" before encoding, so the normal encoded path is taken. I keep the catch fallback instead of rewriting the beans. In RegistBean it is still reached when mobile or password is null, so its comment needs to say that. Fields already built with +"" such as app_no and ver_code in RegistBean still send "null", and the test keeps expecting that. VerRegBean's "mobile=null" also stays as it is. The order bean needs the same null-to-empty treatment, and its JSON output needs a look. A float 0.1 widened to double probably prints as 0.10000000149011612, so the price should be written in its decimal form.

The test should pin down several cases. A null app_no on LoginBean must leave the password encoded as "a%26b+c" and end with "app_no=". A null user_id on RegistBean must give "user_id=" while "p+w" stays encoded. On the order, a null goods_info together with a goods_name holding spaces and "&" must be fully encoded and keep the trailing "&". Setting sale_price to 0.1f must put "\"sale_price\":0.1," in the JSON. I am also renaming the test method so it no longer promises a plain-text fallback.